The cash-out disclaimer row's view holder names its two text views title1 and title2. That tells a reader nothing about what they do. One opens the early payout terms page when tapped. The other is shown only for a particular payout-acceptance setting. Anyone changing this row has to look up the layout or the bind code just to learn which is which. The holder also still casts every findViewById result to TextView, which is needless noise. The fields should be named for their roles and the lookups simplified, with no change in behavior. This is cleanup, done together with similar holder tidying in sibling list items.

Today the holder keeps two text views, title1 and title2, plus an icon, all found in the constructor with explicit (TextView) casts. In binding, title1 gets a click listener that opens the early payout terms page, and its comment says the view's context is cast to HomeActivity. title2 is shown only when Prefs.isPayoutAcceptAnyChanges(context) returns 2 and is hidden otherwise. The names are the problem: a reader cannot tell from "title1" that it is a link, or from "title2" that it depends on the any-changes setting. The class Javadoc uses the same opaque names.

I'll rename the fields to termsLink and anyChangesText, update the two uses in binding, and fix the class comment to match. I'm renaming only the Java fields, not the layout IDs: cash_out_disclaimer_text1 and cash_out_disclaimer_text2 stay as they are. Renaming the IDs would touch the XML layout and any other code that refers to them, which means more risk for a readability fix. I'll also drop the casts. findViewById is generic in current AndroidX/SDK levels, so the type is inferred from the field. The sibling holders (InfoMessageItem, SystemTableRowHeader, SystemTableRowItem) get the same cast cleanup, so this keeps the holders consistent.

Behavior should not change. The fields are public, so before finishing I still need to search the project for any outside access to holder.title1 or holder.title2. Any such access would break at compile time, which at least makes it easy to find. A test, or a quick manual check, should confirm two things. Tapping the terms text still opens the terms page. The second text is visible exactly when the preference value is 2 and gone for any other value.